The record fragments still import `RequestParams` from `app.common.core.utils`, and the record beans from the old `landavio.xm.landavio.bean` packages. Both have moved, so this month-record screen no longer builds. It should compile against the new locations, and deleting a record should still send its "rid".

MonthRecordDataFragment imports `RequestParams` from app.common.core.utils. It imports `NewSportRecordBean` and `LineBean` from the landavio.xm.landavio.bean packages. Its `deleteAt` builds the delete request with `RequestParams.ofPair("rid", id)`. The helper class now lives in app.prefs, and the two beans live under com.xm.landavio.recordlist.bean. The old `ofPair` factory is probably gone with the move, so this file breaks on both the imports and the call. I am repointing the three imports. `LineType` and `RecordPageItem` stay where they are. I am also switching the call to `getOptionalParams("rid", ...)`, the single-pair builder the app already uses elsewhere, for example in the course list.

The sibling fragments need the same treatment. AllRecord uses `ofPair`, Week and Year use `of`, and Week and Year move from `PrefsUtil` to `PrefsHelper`. RecordBaseFragment switches to `getTimeRangeParams` and `getDayParams`. A test should pin down that `deleteAt(position)` sends a map whose "rid" is the id of `items.get(position)`, so the position must still index `items`.